On the terms screen, the scroll-driven fade currently hides and shows the whole footer. The footer itself should stay visible while scrolling. Only the shadow above the bottom controls should fade in and out, indicating whether more content sits beneath them.

In ScrollEventView, the scroll listener casts onScrollEventListener to TermsTransitionConfig and reaches into FragmentTermsBinding. In one branch it resets isTransitioned to false and animates `footer` to alpha 0. In the other branch it raises translationZ to 16 * density on another view and animates `footer` back to alpha 1. Fading the whole footer is the bug, because the bottom controls become transparent as the user scrolls. The fade should target only the shadow decoration. I plan to point both alpha animations at a `controlsShadow` view instead, and leave the durations, the translationZ logic and the isTransitioned bookkeeping as they are.

The layout side has to change too. The terms fragment layout needs a view with id controls_shadow so the binding generates `controlsShadow`. Its initial alpha probably needs to match the untransitioned state. The null-safe binding access still covers a detached fragment. A test should check that scrolling changes only the shadow's alpha and that the footer's alpha stays at 1.